Several Robolectric screen tests in the trade module each carry their own private copy of the same two helpers. One polls the backend stub until a request for a given path has arrived while draining the main looper. The other reads the text of the latest custom toast. The copies are identical across GarageSecondOrderActivityTest, GroupCreateActivityTest, EnsureOrderCreate2ActivityTest, OrderFormsTest and probably others. Any change to the wait policy or to the toast layout would have to be repeated in every file. I want one shared place for this logic, so every test waits and reads toasts the same way.

Today each test class defines a private `await(String path)`. It loops while fewer than 100 iterations have run and either the backend has recorded no request for that path or fewer than 4 iterations have passed. Each pass sleeps 50 ms and idles the main looper. So it always runs at least four ticks, even if the request has already landed, which lets the response callbacks run. It gives up silently at the cap. Each class also has a static `toast()` that takes `ShadowToast.getLatestToast()`, finds `R.id.tv_toast` in its view and returns the text. The duplication is the whole problem: the same timing constants and the same layout assumption are copied into every screen test.

I'll move both into a shared test helper class, `com.lorrenix.bentley.Screens`. Because `await` reads instance state, the shared version has to take the `BackendStub` explicitly, so callers write `Screens.await(backend, path)`. `Screens.toast()` stays parameterless. I prefer plain static helpers over a common base test class: these tests already differ in setup and runners, and a base class would tie them together more than needed. The `pick` helper in GarageSecondOrderActivityTest and EnsureOrderCreate2ActivityTest depends on dialog specifics, so I'll leave it local.

The behaviour has to carry over exactly. That means the same 100-iteration cap, the same 50 ms sleep, the same minimum of four idles in total, and the same silent timeout, so the assertions that follow still see the response already applied. The helper probably needs to live in a test source set that the trade module's tests can see, and it must resolve `R.id.tv_toast`. I still need to check which module's R holds that id.

Each affected test then drops its now-unused imports. `ShadowToast` goes everywhere, and `TextView` goes in files that no longer use it elsewhere. It stays where the tests still cast views to `TextView`. No new test is needed. The existing assertions on toast text such as "请选择发票类型" and on the posted request bodies are what confirm the shared helpers behave the same as the local copies did.